The VwdTeaserL and VwdTeaserM cards render through a teaser helper that also bundles dialog-invoking behaviour. They should instead use the shared teaser layout and content composables, so both sizes look and behave the same as other teasers in the app.

Right now both VwdTeaserL and VwdTeaserM wrap a Card around TeaserAndDialogInvoker. Each passes onClick, imageUrl, title, text, and a height: TeaserHeightLarge for L and TeaserHeightSmall for M. The doc comment says the height is the only difference between the two teasers. I want them to render through the shared building blocks instead. TeaserLayout takes the click handler and a height, and TeaserContent from app.compose.content2 builds the image, title and text. I'll import TeaserContent and TeaserLayoutPolicy from that package.

TeaserLayout probably wants a raw number, so I pass TeaserHeightLarge.value or TeaserHeightSmall.value rather than the Dp. The whole change depends on that signature being right. TeaserContent returns a composable lambda, so I invoke it inside the layout block. Its last argument seems to be a variant index, 0 for L and 1 for M, but I still need to confirm what it means against TeaserContent's definition. That index is now a second difference between the teasers, so the doc comment claiming height is the only difference needs updating. A test should check that each teaser renders at its expected height, shows its image, title and text, and still fires onClick.